The workplace suggestion click listener in registration step three relies on a helper with an unclear package and a one-letter method for its null check on the activity. I want it to use the standard Kotlin runtime null check, like the sibling listeners, so the code reads clearly and the dependency is consistent.

Right now CompanyItemClickListener's onItemClick takes the captured RegisterStep3Activity and passes it to Intrinsics.f with the label "this$0", imported from on.Intrinsics. It then reads the item from getWorkSuggestionAdapter() and acts only on OrganizationName items. The call is probably a non-null parameter assertion, but the name f says nothing, and readers have to look up an unclear package to confirm that. The listener should instead import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I am keeping this as a direct swap rather than dropping the check or writing a hand-rolled null test, so the guard on the activity keeps its intent.

The school, role, pharmacist, owner, assistant, dialog-dismiss, step-one and verify-continue listeners use the same pattern and get the same swap. ApiServiceFactory also moves to javax.inject.Provider. I still need to search for any other files that import on.Intrinsics. A test should confirm that tapping an OrganizationName suggestion still fills the workplace fields and that any other item leaves the form unchanged.